A NotificationHelperTest assertion wraps a single expected action string and the started activity's action each in a one-element list before comparing them. This adds noise and forces an extra import for no benefit. The check should compare the two action strings directly, which is easier to read.

At the end of the settings test, after calling NotificationHelper.goToNotificationSettings(null, activity), the test checks that the next started activity carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. It does this by wrapping both the expected constant and the actual getAction() result in asList and comparing the lists. Since each side holds exactly one element, that is the same as a plain string comparison, only harder to read. It also makes the static asList import necessary. As far as I can tell, nothing else in the file uses that import, but I want to confirm this before I remove it.

I'll replace the check with a direct assertEquals on the two strings and drop the import. The behavior pinned down stays the same: the intent's action must equal the notification settings action. A null action still fails the check, as it does now. Reading getNextStartedActivity() still requires the activity to have been started, so that condition is unchanged. The failure message also gets clearer, because it shows the bare strings and not list representations.